The full-screen grade picker in the course store has no test. A caller also has no way to tell the dialog which grade is current, and no way to hear which grade the user taps. The dialog should highlight the grade it was opened with and report a tapped grade back to the caller as both its number and its name. A test should pin this down so the picker's highlighting and callback can't regress silently.

ChooseGradeDialog is a FrameDialog that implements View.OnClickListener. It already has fields for a listener and a grade name, and its refresh logic clears all six grade views before highlighting at most one. But nothing outside the class can set either field. So a caller that builds the dialog through FrameDialog.createCenterDialog can't seed the current grade or receive the selection. I'm adding two plain setters, setOnFinishListener and setGradeName. Creation still goes through the existing factory. This keeps the dialog's lifecycle as it is and avoids changing the constructor or adding a builder, which the FrameDialog factory pattern doesn't seem to invite.

The new test in CourseStoreTest opens the store and creates the dialog against the activity. It sets the grade to "三年级", registers a listener that records gradeInt concatenated with gradeStr, shows the dialog and settles. Then it checks two things. First, tv_grade_3 is selected, which proves the name-to-view mapping. Second, tapping tv_grade_4 yields exactly "[4四年级]", which proves both the number and the label arrive together and only one callback fires. The setters should be called before show, since the highlight is probably applied when the view is bound. That ordering still needs confirming in the show path. I'm importing ChooseGradeDialog and FrameDialog into the test.